The ask screen still calls the ad banner, its ad listener and the help dialog through short, opaque method names such as b, d, M, O, O1 and R1, instead of the names the ads SDK and the dialog framework actually publish. The button-swap setting is also read through a settings accessor whose name no longer fits. As a result the screen does not line up with the real APIs or the settings helper, and it is hard to read or maintain. The screen should use the published names while keeping the same behaviour: ad sizing, ad analytics, a non-cancelable help dialog and button swapping.

Right now this activity sizes its ad container with adView.getAdSize().b(this). It then calls d(this) on the same size object and throws the result away. Its AdListener overrides M() and O() to log the "AdLoaded" and "AdOpened" analytics bundles. The help button handler makes the dialog non-cancelable with O1(false), and showHelpDialog opens the HelpDialogFragment with R1(manager, "HelpDialogFragment"). None of these names say what they do. Overrides named M and O won't match the listener callbacks the SDK really calls, so the analytics fail to compile. That is wrong.

My plan is to swap each one for the real API name. b and d become getHeightInPixels and getWidthInPixels. M and O become onAdLoaded and onAdOpened, each still calling super first. O1 becomes setCancelable and R1 becomes show. I'm not changing the logic. The height still feeds setAdHeight, and the width call stays a discarded expression exactly as it is today. I could drop or reshape that width call, but that is separate cleanup and would make this rename harder to review.

swapButtonLabels reads the swap flag through AppSettings.areButtonsSwapped. The settings helper is being renamed alongside this, so I'll switch the call to isCalculatorLayout. The boolean should mean the same thing, "the buttons should be in the swapped order", because the code that compares it with the current layout stays the same. I still need to confirm that the renamed accessor reads the same stored preference. If it doesn't, the layout will flip for existing users.

AskActivity, AskActivity2 and AskActivity3 get the same renames, including AdSize.BANNER/FULL_BANNER/LEADERBOARD, AdRequest.Builder().build(), isAdFree and playSound. I should search for any leftover single-letter calls in the other screens. For testing, the key things are the following. The ad container height must equal the banner's pixel height. The AdLoaded and AdOpened events must log when the listener fires. The help dialog must open and must not be dismissible by tapping outside or pressing back. The button labels must swap only when the saved setting differs from the current state.